The base activity and fragment classes now expose the shared-preferences handle, the progress-bar dialog and the filter-data listener as Kotlin properties rather than getter and setter methods, so the screens built on them no longer compile. The top-receivables screen still uses the old accessor calls to read the stored company id and year and to show and dismiss the progress dialog around its receivables and Excel requests. Update it, and the other screens and adapters that broke with it, so the app builds again and behaves exactly as before.

Right now TopReceivacleActivity reads "companyId" and the current year through getISharedPreference().getString(...). It turns the company id into an Int with a safe call and toInt. It shows the progress dialog through getMProgressBarDialog() at the start of receivableByCustomerName and getExcel, and dismisses it in both onResponse and onFailure. None of that logic is wrong. The problem is the accessor names. BaseActivity now probably declares iSharedPreference and mProgressBarDialog as Kotlin properties, and Kotlin code has to reach them with property syntax. Calling the generated getter by its explicit name does not compile.

One option is to add explicit getISharedPreference() and getMProgressBarDialog() functions back to the base class so callers stay untouched. I don't want that. A Kotlin function with the same JVM signature as a property's generated getter causes a declaration clash, and it would leave two ways to reach the same object. Switching every call site to property access is mechanical and keeps a single source of truth. So the work here is a rename at each use, with no change to when the dialog is shown or dismissed and no change to the request parameters.

The same base-class change ripples outward, so other files need matching edits. TodayViewAllActivity and TodayDashboardFragment need the same property access. In TodayDashboardFragment, setIFilterDataListener(...) becomes an assignment to iFilterDataListener. The response models now appear to use lowerCamelCase names (model, financeYear, billRef, billDate, billDue, billOverdue, amount), so ReceivableAdapter and the view-all parsing have to follow. Where response.body() is now typed nullable, the code that dereferences it needs an explicit !! to keep compiling. That matches the old behaviour of throwing on a 200 response with an empty body. I still need to look for any remaining callers of the old getters and of the renamed model fields across the project.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that the dialog is shown when each request starts and dismissed on both success and failure. It should confirm that CompanyId still carries the stored value. It should also confirm that the adapter still binds each row's fields to the same views, with amounts still formatted by DecimalFormat("#,###.##").